When the Zoom SDK is already initialized but not logged in, entering a live room can start the join twice for the same meeting. That happens because the key fetch and re-initialization still run. Joining should start exactly once. The helper should also keep the caller's context for later use.

In initZoomSDK, two independent checks run one after the other. If mZoomSDK.isInitialized() is true and meetingNo is non-empty, starJoinMeeting is called right away. Then, separately, if !mZoomSDK.isLoggedIn() holds, the method fetches keys and initializes the SDK, and that path probably ends in another starJoinMeeting for the same meeting. An initialized but logged-out SDK therefore hits both paths. The method's doc comment even describes this double join. The fix is to turn the second check into an else-if, so the key fetch runs only when the immediate join did not happen. I prefer this to a "join in progress" flag, since the branches are naturally exclusive.

One edge case keeps its behavior. If the SDK is initialized but meetingNo is empty, the first condition fails, so a logged-out SDK still goes through the key fetch as before. I also store the passed context in this.context, probably so listener callbacks can use it. The doc comment needs rewriting to match. A test should check that an initialized, logged-out SDK with a meeting number gets exactly one starJoinMeeting call and no key request.